On the RFID write page, if a scanned bag code is sent to the server and the bag query fails, but the user leaves the page before the failure comes back, the app can crash. The error callback still tries to show the network-error toast after the fragment is gone. Leaving the page early should be quiet: no crash and no toast.

In RfidWriteFragment, the onError callback of the bag query calls ToastUtil.toast with getContext() and getResources().getString for the network-error message. The callback runs on the main looper some time after the request fails. If the host activity has already been paused, stopped and destroyed by then, the fragment is detached. getResources() on a detached fragment throws, and getContext() is null. The fix I want is a guard: if the fragment is no longer added, return straight after super.onError. That keeps whatever bookkeeping the base callback does and skips only the UI work. Cancelling the request when the view is destroyed would also work, but it touches the request plumbing. A failure that arrives late would still need the guard anyway, so the isAdded check is the smaller and surer fix.

The test needs to reproduce the ordering exactly. It places a tag, opens the write page and waits until the reader is connected. Then it stops the logged-in test server so the bag query fails, and feeds a scan code through returnScanCode. Before the main looper gets to deliver the failure, it drives the host through pause, stop and destroy with Instrumentation. Finally it waits with TestSession.awaitReplies so the error callback actually runs. The test passes if nothing throws.